The view binding classes for the address and location screens expose their views under hand-picked names that don't match the view IDs in the layouts. In the address selection item, the view with ID btnCannotDeliver is exposed as cannotDeliverButton, rbAddress as addressRadio, and so on. The location dialog, map and add-address bindings have the same mismatch. Anyone reading a layout and then the calling code has to translate between the two sets of names. The public fields should carry the same names as the view IDs, so a layout ID leads straight to the field that holds it.

Right now AddressSelectionItemBinding stores six views in public final fields: cannotDeliverButton, containerLayout, addressRadio, addressLabel, addressText and completeRequiredText. bind() looks up each view by ResourceIds.btnCannotDeliver, rbAddress, tvAddressLabel, tvAddressText and tvCompleteAddressRequired. The root itself is cast to ConstraintLayout and serves as containerLayout. If any lookup returns null, it breaks out of the missingId block and reports the first ID that was missing. So the lookups already use the layout IDs, and only the Java names differ from them. That gap is the whole problem. It is a naming mismatch, and the behaviour is fine.

The fix is to rename the fields, the constructor parameters, the matching locals in bind() and the arguments passed to the private constructor, so that each one matches its ID: btnCannotDeliver, rbAddress, tvAddressLabel, tvAddressText and tvCompleteAddressRequired. containerLayout stays as it is. It has no ID of its own, because it is the root, and the comment saying getRoot() and containerLayout return the same object remains true. I could instead rename the layout IDs to match the current field names. But the IDs are what the layouts, and probably other code, already reference, and the convention of the generated-style binding is that fields follow IDs. So I rename on the Java side. Leaving the old fields in place as aliases would keep two names for one view, which is the confusion I'm trying to remove.

The other bindings get the same treatment. In ChangeLocationDialogBinding, cancelText becomes btnCancel and changeLocationButton becomes btnChangeLocation. Note that btnCancel is still an AppCompatTextView, not a button, despite its prefix. In MapBinding, confirmButton becomes btnConfirm, locationMapPin becomes ivLocationMapPin, and locationText becomes tvLoaction. That last one keeps the misspelling because the ID itself is spelled that way. I'd rather match the ID exactly than fix the spelling in only one place. In AddAddressBinding, nextButton becomes btnNext, locationEdit becomes edtLocation, locationMapPin becomes ivLocationMapPin, and locationLayout becomes tilLocation. Fields whose names already match their IDs, or that were never in the mismatch, stay as they are. That covers progress, map, title, locateMePin, messageText, sureText and addressLabel in AddAddressBinding.

The order of lookups in bind() doesn't change, and neither does the order of the constructor parameters. The lookup for btnCannotDeliver still comes before the root cast, so a layout without that view still reports the missing ID before any ClassCastException. Only the first missing ID is reported, exactly as before. Since every rename in bind() touches both the local declaration and its null check, I need to be careful that no null check is left pointing at an old name. Java would catch that, but only if the old name really is gone.

These are public fields, so every caller that reads binding.addressRadio, binding.cancelText, binding.confirmButton and similar will stop compiling. I still need to go through the adapters, dialogs and fragments that use these bindings and update each access. Kotlin callers are included. Compile errors will find every site, which is the main reason a straight rename is acceptable here.

For tests, I want to check that bind() on each inflated layout fills every renamed field with the view carrying the matching ID. I also want to check that removing one of those views makes bind() fail with a message naming that ID. For the address item, the test should confirm that containerLayout and getRoot() are the same object, and that a layout missing btnCannotDeliver fails on that ID and not with a cast error.